The two methods in Digest that unmarshal a digest, fromInputStream and fromURL, store their JAXBContext in a local named "content". That name misleads readers into thinking it holds document content. It should be named for what it is, with behaviour left exactly as it is.

In fromInputStream and fromURL, the code calls JAXBContext.newInstance(Digest.class), stores the result in a local named content, and then calls createUnmarshaller on it. The object is a JAXB context, not data. Calling it content sits badly next to comments that talk about the context knowing only Digest and about the stream being closed. Someone reading quickly could assume the variable holds parsed input. So I rename it to context in both places, which matches the type and the surrounding comments.

This is a purely local rename. Each variable is method-scoped, final, and used only on the following line, so nothing outside these methods depends on the name. No behaviour changes and no test needs to change. The existing tests for parsing from a stream and from a URL, including the DigestException paths, should keep passing unchanged. That is the only check needed.